Voice message bubbles in the chat keep growing with recording length and get wider than 75% of the screen once a clip runs past 60 seconds. Long voice messages, sent or received, should stop at that 75% width, and the duration label should still show the real length, so long clips do not break the chat layout.

In ChatAdapter, both the receive and send audio cases set the content view's width to its layout width plus a share of the room left before 75% of the screen width. That share is computed as plusWidth * audioFileSize / 60.0. Nothing bounds the value, so anything above 60 adds more than the remaining room and pushes the bubble past the intended maximum. I want to clamp the value with Math.min(..., 60.0) inside the width calculation only. I don't want to clamp audioFileSize itself, because the duration text is built from the same variable and has to keep reading the true length, such as 70''. The same fix goes into the send branch, and both explanatory comments should say that values above 60 count as 60.

The test records for 70 seconds and also has the peer send a long clip, which gives one sent row and one received row. It should check that both audio content views have a width of exactly (int)(widthPixels * 0.75), and that "70''" still appears in the list.